The GIF toolbox's run action part no longer builds against the current editor, components and UI packages. It still uses old package paths and old names for the tool, session, provider, export-state and access-plan APIs. It also calls a click handler for the run dock that no longer exists. I want the part to compile against today's APIs and behave as before. It should gate the run button and pick its label, supporting text and detail text the same way. A click on a blocked run should open the paywall instead of running.

The part does most of its work in RenderGifContent. It finds the run providers for the tool's capabilities and picks a single ready provider, if there is one. It builds the job, evaluates the access decision and folds all of that into runEnabled, the supporting text, the detail line and the button label. Every input comes from APIs that have since moved. Examples are scope.tool, tool.capabilities, scope.partRegistry.find, session.unavailableIssue and buildJob, RunAccessPlanner.evaluate, ExportState.Running, and the publication.* and editorcore.* helpers. The onRun lambda also calls a handleRunDockClick that has no definition, so the file cannot compile as it stands.

My approach is a mechanical port, not a redesign. I keep the local names the file already uses (RunAccessPlanner, RunProviderKey, ExportFailure, PartId) by aliasing them to the current app.gif.editor types. That way the long decision chains keep their shape and stay easy to compare with the old logic. The mapping goes like this. scope.tool becomes scope.unit. The part registry becomes scope.partBus.queryPart, whose result I cast to a GifRunActionBinding. The planner is reached through its INSTANCE and buildRestrictions. Blocks become violations, and each carries a capability. Exports check ExportRunning. The workload argument to the planner becomes the provider state's outputDurationMs. I should confirm that outputDurationMs is really the size the planner expects now.

Provider state is the most repetitive spot. Each provider's state.value has to be read as a GifRunActionState. Rather than spreading that cast over nine places, I add one small private extension property on EditorTask that returns it. The old isReady and canRun both appear to map to the state's enabled flag, and isAvailable maps to isRunning. I still need to check that these really mean the same thing, because if they don't, readyProvider and hasDirectRun pick the wrong provider. The cast also throws if some binding exposes a different state type, so every provider found under this key has to use that state type.

Several call sites change meaning slightly, and I want to check each one. beginRun and confirmRun(frames) both become runConversionJob. The frame count now comes from runJob.sourcePaths. The progress builder now comes from ObbeMexProgressKt.progressSnapshot, and finishRun becomes finishJob. A failed publication is now turned into an ObbeMexRunResult through FailureReasonMapper, and a successful one uses toResult. Discarding a pending publication now calls scope.store.clearPendingPublication instead of dispatching an action. Cancelling now goes through platformActions.cancelRun. The Live Photo settings shortcut now checks ExportState.ExportFailed and its reason, where it used to check Finished and its failure. I believe that keeps the old PermissionDenied behaviour, but I still need to confirm it. The dock slot items now come from the chrome actions treated as ToolProviders, called with the RunDock region, currentComposer and 0. That form is unusual, so I'll check that provide really expects it.

For the missing click handler, I define it privately at the bottom of the file. If runEnabled is false, the click does nothing. If the decision is allowed, it launches the run action. Otherwise it passes the first violation to the paywall callback, if there is one. This matches how the file already uses firstViolation for the supporting text.

Tests should pin down the three click paths: disabled, allowed and blocked-with-paywall. They should check that an ExportRunning state disables a new run, including when a publication is pending. They should cover the label order, where pending publication comes before the provider's blocked label, then the action label, the tool title and the dock label. They should check that the settings button appears only when the failure is PermissionDenied. And they should check that multi-image-picker tools never surface the image-count or stitch violations as the shown block.